In ForumClient, many methods take a parameter called just `p`. Sometimes that `p` is a post's server id, which goes into the "postid" field of a request. Sometimes it is an item's position in a list, which is handed back to a delete listener. This makes the client easy to misuse. Someone reading `deletePostAsync(uid, p, position)` or `onPostDeleted(result, p)` cannot tell which meaning applies without tracing the code. Please give these parameters descriptive names, so that ids and list positions are clearly distinct. Behaviour and request payloads must not change.

Today the single-letter parameter `p` carries two different meanings in this class. In `deletePostAsync`, `deletePostRequest`, `editPostRequest`, `editPostAsync`, `loadPostDetailRequest`, `deleteAuthorPostRequest`, `deleteAccountAsync` and `deleteCommentAsync`, `p` ends up as `token.put("postid", p)` or as `post.postId = p`, so it is a post identifier. In `notifyPostDel`, `notifyCommentDel` and the `PostDelListener.onPostDeleted` / `CommentDelListener.onCommentDeleted` callbacks, `p` is what gets passed back to the UI next to `result`. That value is an adapter position, not an id. `deletePostAsync` even takes both `p` and `position` side by side, which makes the ambiguity plain.

The fix is purely naming. Where the value feeds "postid", I rename it `postId`. That matches the `Post.postId` field and the existing `loadCommentsAsync(final int postId, ...)` signature, so the class becomes consistent with itself. Where the value is a list index, I rename it `position`, matching the name `deletePostAsync` and `deletePostRequest` already use. I considered introducing a small value type or splitting the methods, but that would ripple into callers for no functional gain. Plain renames keep every signature's arity and types unchanged.

The anonymous `Runnable`s capture these parameters, so each captured reference has to be renamed together with its parameter. Because the old name `p` no longer resolves, the compiler catches any missed use. In `deleteCommentAsync` the renamed parameter is a `long` while `deletePostAsync` uses an `int`. I keep both types as they are and only change names, because altering types is out of scope.

I also rename the parameters in the two listener interfaces. Parameter names in an interface declaration do not bind implementers, so existing implementations elsewhere compile unchanged and need no edit. It is still worth checking whether they use the same confusing `p` and tidying them separately. `deleteCommentAsync` keeps its `pos` parameter; `pos` is already unambiguous, and I leave it rather than widen the change. The private `deleteCommentRequest` keeps whatever parameter names it has, because the caller only passes values positionally.

One edge case is worth watching. In `loadPostDetailRequest`, the inner handler sets `post.postId` from the outer parameter. After the rename it reads `post.postId = postId`, where the left side is the field and the right side is the captured local. That resolves correctly and does not shadow anything, but it is easy to misread, so I check it compiles and still assigns the right value. Nothing else in the class named `postId` should clash with the new parameter names inside these methods. A quick scan of each method body confirms that.

There is no behaviour to test beyond what already exists. If tests are present, they should confirm that `deletePostRequest` and `editPostRequest` still send the caller's id under "postid". They should also confirm that `onPostDeleted` and `onCommentDeleted` still receive the position argument the caller passed, not the id. That ordering is exactly the mix-up these names are meant to prevent.